The immutable byte-sequence class in the alk package, used for proto bytes fields, route tokens and config payloads, still goes by the opaque name n4_2. Callers across navigation, config and proto code cannot tell what it is. It needs a descriptive name, with behaviour left unchanged.

Right now the class that TactileRequestConverter uses to wrap the base64-decoded cached route token is called n4_2. The payload is built with n4_2.t0(token), and the same type shows up as proto field defaults (n4_2.b), in constructor parameters such as TimedValue and LazyBytesValue, and as abstract getters on RouteState2 and RouteSnapshot. The name tells a reader nothing. From how it is used, holding an immutable byte payload with a shared empty instance b, it acts like a ByteString, so I'll rename it to that.

I'm keeping this a pure rename. The member names t0 and b stay as they are so the change stays mechanical and low risk. Every import, and every fully qualified reference in the generated proto classes like Marker, Viewport and PointRecord, has to switch in the same step, or the build breaks. I'll grep for any n4_2 left over, including reflective or string references, which probably don't exist but still need a look. There's no behaviour to test. A clean compile, plus the existing token-decoding tests still passing, is enough to confirm nothing else changed.